In the ask-the-expert city picker popup, the adapters and the click-lambda parameter carry names that suggest departments ("Department", "keshiChildBean"). This code actually shows provinces in the first list and their cities in the second. The misleading names make the popup harder to read and maintain. Anyone skimming it would think it deals with medical departments. I want the names inside this popup to describe provinces and cities, so that the code says what it does. Behaviour must stay exactly the same: the same lists, the same selection, the same search call and the same dismissal.

Right now AskTheExpertCityPopWindow holds two adapters in lateinit fields named mFirstDepartmentAdapter and mSecondDepartmentAdapter, even though their types are FirstCityAdapter and SecondCityAdapter. When a province is tapped in the first list, the code marks it selected, stores it in currentCityBean and submits its city list to the second adapter. When a city is tapped in the second list, the lambda receives a parameter called keshiChildBean. From it the code reads id, provinceId and name and passes them to mAskTheExpertV2ViewModel.search before dismissing. The names probably come from a department picker with the same two-level structure. That origin is unclear, but the names do not fit here.

The fix is a pure rename. The fields become mFirstCityAdapter and mSecondCityAdapter, matching their types, and the lambda parameter becomes city. I considered renaming the adapter classes or CityBean as well. Those names already say "city", and they may be used elsewhere, so I leave them alone. I also leave the existing Chinese comment about the empty province id as it is. It already describes the fallback correctly.

I have to update every reference to each renamed field. The first adapter's own click lambda calls mFirstDepartmentAdapter.setSelectedPosition. That lambda reaches mSecondDepartmentAdapter before the second adapter is assigned, which is fine only because the lambda runs on a later tap, not at construction. Both adapters are also used in the initial block that casts areaCities to ApiResult.Success and preloads data[0]. The field names are private, so nothing outside the class should break. A quick project search for the old names is still worth doing.

The rename leaves the logic untouched, including its edge cases. An empty provinceId falls back to currentCityBean.id.toInt(). A non-numeric provinceId turns into null through toIntOrNull. The unchecked cast and the data[0] access stay as they are, and the comments already warn about them. A test, if one exists, should confirm the same things as before: tapping a province fills the second list with that province's cities, and tapping a city calls search with the expected cityId, provinceId and cityName and then dismisses the popup.